Null checks, equality checks and result unwrapping are spread across two sets of helpers. Most code calls project-local ones: `Checks` in the `intrinsics` package, and `ResultUtils` and `ResultKt` in the `results` package. Some files already call the standard Kotlin runtime helpers, and at least one navigation file mixes both. This makes it hard to tell which semantics apply, and the same check looks different from file to file. Every such call site should use the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads consistently and matches the rest of the Kotlin ecosystem.

In the SytaDorContent composable, each layout node follows the same steps. It creates the node, then sets the measure policy, the local map and the composite key hash, then the modifier. The key hash is written only when `composer.isInserting()` is true or when `!Checks.areEqual(composer.rememberedValue(), <node>KeyHash)` holds, and then `KeyHashes.update` is called. This happens for every node: root, outer box, map box, buttons, both buttons, sheet, comment, comment header, vehicle row, actions row and select. Elsewhere, the suspend lambdas call `ResultUtils.throwOnFailure` and then `Checks.checkNotNull`, while ApiClient and AuthInterceptor call `Checks.checkNotNullParameter` and `Checks.checkNotNullValue`. NavRouteBuilder already uses `Intrinsics.checkNotNullParameter` but compares routes with `results.ResultKt.areEqual`. So one file can use two different helper families for the same purpose.

The problem is not a wrong result. It is that the project has local copies of helpers that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Two families with near-identical names make reviewers ask whether `Checks.areEqual` behaves like `Intrinsics.areEqual`. They also leave room for the two to drift apart. I want one vocabulary, and the standard one is the natural choice because parts of the code already rely on it.

I could keep `Checks` and point the stragglers at it. That would go against the direction the code already takes, and it would keep a local layer whose only job is to duplicate the runtime. Instead, each call site gets a direct swap: `Checks.areEqual` becomes `Intrinsics.areEqual`, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Checks.checkNotNullParameter` keeps its name under `Intrinsics`. `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure` from `kotlin`. The `results.ResultKt.areEqual` calls in NavRouteBuilder become `Intrinsics.areEqual`, and the now-unused `results.ResultKt` import goes away. Here in SytaDorContent the only edits are the import and the twelve key-hash conditions. The node setup sequence stays as it is.

I need to check a few things before trusting that the swap changes nothing. First, `Intrinsics.areEqual` is a null-safe `equals`. If `Checks.areEqual` ever compared by identity, then boxed key hashes with equal values would behave differently after the swap, and equal ones would stop triggering redundant `KeyHashes.update` calls. I need to confirm that it used value equality. Second, `rememberedValue()` can return an empty sentinel or null on first composition, and both helpers must treat that as "not equal". Third, the null-check helpers may throw different exception types or messages. The comments in FlushBufferTask, LineReader and AuthInterceptor only promise that a null value throws, but any caller that catches a specific exception type still needs a look.

Other files also depend on these packages. One of them keeps importing `intrinsics.ClassRef`, so the `intrinsics` package itself stays. Whether `Checks`, `ResultUtils` and `results.ResultKt` can be deleted outright depends on whether any call sites remain anywhere in the project. I will search for them rather than assume. Any leftover call site has to move as well, or the class has to stay for now.

A test should confirm that a composite key hash is written on insert, and also when the remembered value differs. It should also confirm that no write happens when the remembered value equals the current hash, including when the two are distinct boxed integers with the same value. For the suspend lambdas, a failed result passed to `invokeSuspend` should still throw, and a null sink or source should still throw before any write or read. The login validation and route-matching branches should return the same answers for the same inputs.